The activity screens set the toolbar title colour with a raw ARGB literal, and one needs a comment to explain that it means opaque white. The intent should be clear from the code itself and spelled the same way in every activity, so readers don't have to decode hex.

Right now onCreate here calls toolbar.setTitleTextColor(0xFFFFFFFF) with a comment explaining that it is fully opaque white. Other activities do the same, some without the comment and one in lowercase hex. The value is correct; the trouble is readability and inconsistency. I'll switch to Color.WHITE from android.graphics, which has the same int value, so rendering doesn't change. Once the named constant makes the meaning obvious, the comment can go. The alternative the code suggests is a colour resource lookup, like the getResources().getColor(android.R.color.white) call used for the back-arrow tint. That adds a lookup for no gain, and that call is deprecated, so the constant is better.

This file needs the android.graphics.Color import. The other activities get the same edit. Where they still pass 0 to getSharedPreferences, I'll use MODE_PRIVATE, since it already appears here and is the same value. No behaviour changes, so a test would only confirm that the title still renders white.